When confirming a quantity in the rejection popup, valid decimal entries are sometimes refused. For example, with a small fractional plan quantity, a value that exactly makes up the remainder can be rejected as exceeding the plan. Unparsable text in the quantity field should show the usual quantity-invalid message instead of failing. Scanned plus entered quantity should be compared with the plan quantity using the decimal values users see, so exact totals are accepted.

Today the confirm handler parses the trimmed text once with TWUtil.nvlDouble for the empty or negative check, then parses the same text again with new BigDecimal(inputQty). It builds sitescanqty and planqty with new BigDecimal(double), which keeps the full binary expansion. A value like 0.1 becomes 0.1000000000000000055…, so sitescanqty plus the entered amount can compare greater than planqty even when the decimal sum equals it, and compareTo then returns 1. Parsing twice also means the two parsers can disagree. Text that BigDecimal rejects throws NumberFormatException in the middle of the click handler, and I think nvlDouble probably throws for junk too, though its exact behaviour still needs a look.

I want one parse. I'll wrap the nvlDouble call in a try/catch for NumberFormatException that shows R.string.jushou_qty1 and returns, which is the same feedback the empty or negative check already gives. Then I'll build rowQty from nqty with BigDecimal.valueOf. I'll switch sitescanqty and planqty to BigDecimal.valueOf as well, since it uses the double's shortest decimal string and so matches what the user sees. The compareTo rule itself stays as it is, so a total equal to planqty still passes. One thing to check is whether nvlDouble can return NaN or infinity, because valueOf would throw on those. Tests should cover plan 0.3 with scanned 0.1 and entry 0.2 being accepted, 10/7/3 accepted and 10/7/4 rejected, and non-numeric text showing the toast without crashing.